The meeting-slot confirmation screen can crash when the user leaves it before a backend call answers. Loading the reservation, accepting a slot, creating a request and cancelling all update the screen's views when the answer comes back. If the fragment is already gone, there are no views to update, and the app falls over. Several of these callbacks make no check at all. The accept and create success paths do check, but only after they have already touched the loading overlay. A late answer, whether success or error, should be ignored once the screen is no longer showing.

Each network callback in ConfirmMeetingSlotFragment reaches into the fragment's views with view!!. That covers the reservation fetch, service.accept, service.create and the cancel flow's error path. Once the fragment is removed, view is null, so the !! throws. The fetch's onSuccess and onError have no guard at all, and neither do the onError handlers of accept, create and cancel. The onSuccess handlers of accept and create do call isActive(), but they first hide loading_overlay through view!!. The comment in accept's onSuccess explains that order: it wants the overlay cleared even when the result arrives after detaching. On a detached fragment, though, that line throws before the check can ever run.

The cause is the order of operations, not a missing feature. A detached fragment has no overlay left to clear. Hiding it beforehand is pointless at best and a crash at worst. So the intent behind that comment no longer holds, and I'm replacing it with one that says a screen left before the result arrives has nothing to clear.

The fix is to make isActive() the first statement in every one of these callbacks and return early when it fails. I'm moving the existing checks ahead of the overlay line in both onSuccess handlers. I'm adding the same early return to the fetch's two callbacks and to the onError handlers of accept, create and cancel. I considered wrapping each view access in a safe call, view?.findViewById. That would spread null handling through every line and still run activity.finish() and toasts against a stale fragment. A single early exit keeps the rest of each handler unchanged and readable. I'm reusing isActive(), which BaseFragment2 already provides and the existing success checks call, rather than introducing isAdded checks here. EventDetailFragment uses isAdded for the same purpose.

A few edge cases need thought. The request button is disabled before accept or create is sent. Returning early on a detached screen leaves it disabled, but that view goes away with the fragment anyway. In accept's onSuccess the code uses activity?.finish(), while in create's it uses activity!!.finish(). After the guard, the activity should be present for both, so I'm leaving them as they are. The cancel flow's onSuccess sits outside this edit, and I still need to check whether it already guards its view access.

A test should open the screen against the test backend and start a fetch or an accept. It should then remove the fragment with a committed transaction before the backend answers, settle, and confirm that nothing throws. The same pattern is worth covering for an error response arriving late. Separately, a test should confirm that while the screen is still attached, the overlay still hides and the activity still finishes after an accept.